The tests for the troubleshoot screen start it from a hand-built explicit intent. They never exercise the way users actually reach it, through the "Troubleshoot" action on the connect screen. If that entry point broke or pointed to the wrong screen, nothing would catch it. The tests should launch the screen the same way the app does.

Right now `launch()` in TroubleShootActivityTest builds an `Intent` directly from the application context to TroubleShootActivity and hands it to Robolectric. That proves the activity renders, but it skips the path users take. On the connect screen the "Troubleshoot" action goes through `TroubleshootClickListener`. Its package name, `c3`, is unclear, but it is what opens the screen. If that listener ever started the wrong class, these tests would still pass.

So I'll build a plain `Activity` host with Robolectric, call `TroubleshootClickListener(host).onClick(null)`, and read the resulting intent from `shadowOf(host).nextStartedActivity`. I'll assert that its component class name is TroubleShootActivity and then launch with that exact intent. Passing null as the view assumes the listener ignores its argument, which probably needs checking. Using a bare `Activity` rather than the real connect screen avoids pulling in that screen's setup. The `Intent` and `ApplicationProvider` imports go away, and `Activity` and the listener come in. The existing tests then run on the intent the app really produces.